The call-notes summarizer logs through a logger type and method chain with opaque, unreadable names (a field typed `aisw`, created via `aisw.i` and used via `.d().l(...).v(...)`). Nobody can tell from the call what level it logs at or what each step does. Logging should use the standard Flogger `GoogleLogger` API, with readable level, log-site and message calls. The other dialer modules are being moved the same way.

Right now the companion object holds `logger: aisw` built with `aisw.i(...)`, given the injected class name. `formatSummaryText` logs "Summary text contains unexpected leading colon." through `.d().l(class, "formatSummaryText", 166, file).v(...)` when the summary contains `COLON_PATTERN`. The names say nothing about intent. Going by the parallel code in the other modules, `.d()` lines up with `atWarning`, `.l` with `withInjectedLogSite`, and `.v`/`.u` with `log`. I'll use that same mapping so the log level, the injected site (class path, method, line 166, file name) and the message text all stay as they are.

I'm switching to `GoogleLogger.forInjectedClassName` with the same class-path string and adding the `com.google.common.flogger.GoogleLogger` import. I'm not writing a local wrapper, because the sibling modules are adopting `GoogleLogger` directly. The colon-stripping behaviour stays the same: only the first leading colon is removed. Any test should check that a string with a leading colon still has exactly one colon stripped, and that one warning is emitted.